Cancelling the registration progress dialog permanently silences the register screen. After one cancel, a later registration attempt gets no success or error feedback. Only the cancelled request's late result should be dropped, so the user can simply try registering again.

Right now, onCancel in the register runnable sets mHandler to null. The worker posts message 0 only when mHandler is non-null. The field is never reassigned, so after one cancel every later register attempt finishes silently, even though the user can submit again. The handler is activity-wide state, while the thing that was cancelled is one task. That mismatch is the bug. I'll gate the post on progressTask.isCancelled() instead, so the check belongs to the specific request. onCancel stays as an empty override.

isSuccess is still written before the post, so the handler reads the right result. mHandler is probably never null now, but that still needs a look. The same pattern is in the other activities, and they change alongside. A test should cancel one registration, run a second one, and check that its result reaches the UI. It should also check that a cancelled task posts nothing.